The content detail screen misbehaves in two ways. Its article body is loaded without a base URL, so it does not resolve the way the news pager pages should. When an item is opened without a section name, the header is not filled in sensibly. The body should load with a base URL, and a missing section name should leave the item's title in the header.

Activity_ContentDetail currently hands its HTML body to the contentdesc_view WebView through a plain data load. The NewsPagerActivity pages are moving to a base-URL load in the same effort, and the detail screen should render bodies the same way. Content with relative references probably only works through the base-URL variant. Once the activity uses it, the test's body helper has to read the shadow's last base-URL load rather than the last plain load. The no-network test still asserts that no body was loaded, but through that same call, because checking the old plain-load record would pass trivially.

The other gap is the header when the intent carries no "sec_name" extra. The share text already joins the section and the title with a blank line. For the header, the activity probably builds its text from a section value that can be null. I want it to fall back to the item title in that case. The test should take cinemaItem(), remove "sec_name", reopen the activity and pin headerlayout_title to exactly "திரைச்செய்திகள் செய்தி 1". I keep that check in the existing share test so it reuses the same fixture. I still need to look at how the header text is assembled before changing it.